If copying the bundled database from the raw resource fails partway, a truncated file is left at the database path. Every later launch sees that the file exists, skips the copy, and opens a broken database. A failed copy should leave nothing behind so the next launch retries cleanly. On a first run, the version-21 install flag should also be recorded as handled.

Right now `openDatabase` creates the `FileOutputStream`, loops over the `R.raw.wuerba` stream, then flushes and closes both streams. The only guard is `databaseFile.exists()`. Any `IOException` in the loop skips the closes, so the streams leak and a partial file stays on disk. From then on the exists check blocks any repair. I'll wrap the copy in try/finally and mark success only after the last close. The finally block closes both streams quietly, and if the copy did not succeed it deletes `databaseFile` so the next launch starts over. A second close after the normal path is harmless. The exception still propagates to the caller.

In the migration code, the branch that clears `installVer_21` and calls `deleteRecursively(d)` probably runs only when there is an old directory to wipe. On a fresh install the flag then never gets cleared. A later run could then treat the install as needing a wipe. I'll add a `firstRun` branch that only writes the flag as false. A test should force the copy to fail and check that no file remains and a retry succeeds, and check the flag after a first run.